Running a command through SystemTool's exec (for example via execScript from a script) hangs forever when the command writes more output than the pipe can hold before exiting. A command that prints 100,000 bytes to stdout and then a line to stderr never returns. Exec should return normally with the full stdout and stderr whatever their size. A related annoyance is that the heap dump launched with jmap leaves its output unread. Also, a failure in the inner theme-compile loop is swallowed silently, so nobody learns why themes did not compile.

Today exec starts the process with Runtime.exec and calls process.waitFor() at once. Only after that does it read getInputStream and getErrorStream with Tool.readStreamToByteArray. Once the child fills the pipe buffer it blocks on write, so it never exits, and waitFor never returns. That is a classic deadlock. Reading just one stream first would not fix it either, because the child can just as well block on the other stream. So I read stderr on a small background thread into a holder array while the calling thread reads stdout. Then I join the reader and only after that call waitFor. Duration is still measured after waitFor. The error path stays as it is. If the stderr read fails, errBytes[0] stays null, and I need to check that ExecResult copes with a null stderr.

dumpHeap fires off jmap and does not wait. Its pipes are never drained, so a noisy jmap could probably block in the same way. I switch to ProcessBuilder, merge stderr into stdout and inherit the output. That way nothing piles up in an unread pipe. I also close the child's stdin, since jmap needs no input. The method still returns the path without waiting, as its comment says.

In compileThemes, the inner catch is empty. A failure there skips the remaining themes with no trace. I log it with AppLog.warning, using the same message as the outer handler.

The test should run execScript with 'head -c 100000 /dev/zero; echo done >&2' through sh. It should wrap the call in assertTimeoutPreemptively so that a regression fails instead of hanging the build. Then it should assert that stdout is 100000 bytes long and that the trimmed stderr is "done".